The French number rules each name their match-verbalizing hook differently: the year rule uses one name, the phone rule another. Anyone adding or reading a rule has to guess which name the shared base expects. All rules should override one common hook, so behaviour and maintenance stay consistent.

Today YearRewriter overrides rewriteMatch and FrenchPhoneRewriter overrides replaceNumber. Both do the same job: take the Matcher and the FormatOptions and return the spoken text. YearRewriter reads the group at getFlags() as a Long and verbalizes years from 600 to 2200 inclusive. The phone rule builds a sequence from the digit run. I am giving both hooks the single name formatMatch. The base classes, PatternRule and probably MetaPatternRule, presumably declare that name and call it from apply, which FrenchNumberNormalizer runs for each rule in turn. Keeping a per-class name with an adapter in the base would only hide the inconsistency, so I am renaming outright.

The @Override annotations make the compiler catch any rule still using an old name. Other rules in the list, such as the fraction, decimal and integer rules, probably need the same check. The header comments that mention the old names need updating too. A test should confirm that "en 1999" still becomes "en" followed by the words for 1999, and that a phone number still gets "plusse" when it has a sign. This shows apply reaches the renamed hook.